The TV item diff callback used by the search and EPG adapters still extends a class referenced through an unclear alias and overrides one-letter methods such as a, b, d and e. It should be readable against the standard RecyclerView DiffUtil API, so maintainers can see which override answers which question. The adapters relying on it should behave exactly as before.

Today TvItemDiffCallback extends i_2.b_2 and overrides a, b, d and e. It is hard to tell which is which without reading the bodies. From the bodies and KDoc: a compares whole items for equality, so it is the contents check. b compares only the type, so it is the identity check. d returns the new list size and e the old list size. The neighbouring adapter already imports androidx DiffUtil and RecyclerView by their real names. So I'll switch this callback to DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay exactly as they are.

The risk is mapping a name to the wrong slot. If I swapped areItemsTheSame and areContentsTheSame, it would still compile and silently change animations. So I'm matching each override strictly by its body. I'm not changing the type-only identity rule, because that would change behaviour. The rest of this import cleanup, such as the adapter's delegate manager and schedulers, happens alongside this in other files.

A test should build old and new lists with equal types but differing items. It should then confirm that areItemsTheSame is true, areContentsTheSame is false, and both size methods return the right list's size.